PurchaseAcknowledgedListener still implements an interface and callback with unclear single-letter names (b_2, g, method a). Because of this it no longer lines up with the rest of the billing code, which now uses the readable Play Billing library types. It should be expressed in those standard names.

Right now PurchaseAcknowledgedListener implements b_2 and overrides a(g billingResult), importing both from d.a.a.a. The other billing code around it is moving to com.android.billingclient.api types. PremiumSkuListener now takes a BillingResult and calls getResponseCode(), and PremiumActivity already imports AcknowledgePurchaseParams and BillingClient. As long as the listener keeps the unclear names, it won't fit wherever the acknowledge call expects an AcknowledgePurchaseResponseListener, and the d.a.a.a imports have to stay around.

The fix is narrow. I make the class implement AcknowledgePurchaseResponseListener and rename the override to onAcknowledgePurchaseResponse(BillingResult). The body stays the same: it builds the "Purchase acknowledged" message, and INSTANCE stays a single shared stateless instance. Writing an adapter over the old types would only keep them alive, so I don't. I still need to check that the call site in PremiumActivity passes INSTANCE to the acknowledge call with the new type. A test should confirm that INSTANCE can be assigned to AcknowledgePurchaseResponseListener and that the callback runs without throwing when given a BillingResult.